The float ball setup code is hard to read. It builds the red point's layout params from the bare literals -2, -2, and an animation callback parameter carries the misspelled name "animaor". Both slow down anyone maintaining the float ball, so the code should read clearly with no change in behaviour.

When FloatBallMgr builds the ball, it adds redPointView to a FrameLayout using FrameLayout.LayoutParams(-2, -2, Gravity.TOP | Gravity.RIGHT). A reader has to know that -2 means WRAP_CONTENT to follow it. I am swapping both literals for FrameLayout.LayoutParams.WRAP_CONTENT, which is the same value, so the badge still wraps its content and sits at the top right. I am not touching the gravity or the floatBallView sizing.

Separately, the onAnimationEnd override names its Animator parameter "animaor". I am renaming it to "animation". I still need to check that the method body never refers to the old name, or it will stop compiling. Nothing here changes at runtime, so no new test applies. Building the project and checking that the red point stays top-right and the slide-end logic runs as before is enough.